In getNextPlanID, the local holding the driver's result is named as if it were already the next plan id. The value is really the highest existing plan id, or -1 on failure, and the method adds one to it. The name misleads readers and invites off-by-one mistakes. The name should match the value, with no change in behaviour.

getNextPlanID calls driver.getNextPlanIdentifier(revisionSheets) and stores the result in nextPlanIdentifier. It reports an internal error through the displayer when that value is -1, then returns the value plus one. The method's own comment says an empty revision reads as 0 and the first plan id is 1. So the driver result is the current maximum, not the next id. The local name, copied from the driver method, says the opposite, and someone could easily drop the +1 or add a second one. I'm renaming the local to highestPlanId so the +1 reads naturally.

Renaming the driver method would fix the root of the confusion too, but it would reach into other code and its callers, which still need a look. So I'm keeping this change local to the method. Behaviour stays identical: the -1 check, the error text and the return arithmetic are unchanged, including returning 0 after the error. No other edits are needed. Existing tests should still cover an empty revision returning 1 and the failure path returning 0.